The registration screen keeps the path of the picked profile image in a field whose name starts with a capital letter, so it reads like a type or a constant instead of a property. The same kind of inconsistent naming shows up elsewhere in the project: a misspelled parameter, a vague trailing-underscore method name, and placeholder names like `p0`. This makes the code harder to read and search. The field should follow normal Kotlin lowerCamelCase naming, and registration must behave exactly as it does today. That includes the check that refuses to register until an image has been chosen.

In `RegisterActivity` the selected image path lives in `private var ImageBasePath : String?`, which starts as null. `onActivityResult` sets it from the first entry of the `Pix.IMAGE_RESULTS` list and hands it to Glide to show in `image`. The submit handler has four branches, depending on whether an email and another phone number were entered. Each branch checks `ImageBasePath!=null`. If it is set, it calls `Register(...)` with `ImageBasePath!!`. If not, it shows the existing toast asking the user to add an image. Nothing is broken. The only problem is the capitalised name, which breaks Kotlin convention and stands out next to `lat`, `lng` and `address` declared just below it.

I'm renaming the field to `imageBasePath` and leaving its type, nullability and initial value alone. A rename fits this better than restructuring. The four near-identical null checks could be pulled into one helper, but that would change control flow in a refactor meant to be naming-only. The nesting is also already fragile: one branch has an oddly indented brace. I'd rather not make a review harder for a style cleanup. Because the property is `private`, every reference has to be inside this class: the declaration, the eight uses in the four submit branches, and the two lines in `onActivityResult`. Missing one is a compile error, not a silent bug. No XML or reflection can refer to it by name.

This is part of a broader naming pass. In the `Service` interface, `switch_` becomes `switchNotification` and the `avater` part parameter becomes `avatar`. In `LocationActivity`, `log` becomes `lng` and the `p0` parameters get descriptive names. The method rename changes a public interface member, so every caller of `switch_` still needs a look and must be updated to compile. The `@Part` parameter rename should not affect the request, since the part name probably comes from how the `MultipartBody.Part` is built at the call site, but that is worth confirming. The `LocationActivity` body keeps its current behaviour, including how `mLat` and `mLang` are assigned.

A test should pin down that behaviour stays the same. Submitting with no image picked must still show the toast and not call `Register`. After an image is picked, the path from `IMAGE_RESULTS` must be the one passed to `Register` in all four email and phone combinations, with nulls in the same positions as today, and it must be the one Glide loads. A clean compile of the whole project is the main check that no reference was missed.